The view binder for SetupAdapter's RotationViewHolder, like the other binders in the app, is noisy. It casts every castView result by hand and imports widget classes only for those casts. I want it cleaned up to read like ordinary hand-written code, without changing how any view gets bound.

Right now, bind() looks up row_image, row_text and row_container. It then wraps each castView call for image and text in an explicit ImageView or TextView cast. The ImageView and TextView imports exist only for those casts. If castView is generic in its return type, which I still need to confirm on ButterKnife.Finder, the field type already drives inference. The casts then add nothing. The compiler inserts the same check at the assignment, so a wrong view type still fails at the same point.

I am dropping the casts and both imports and leaving the lookup order and the error strings alone. The other binders get the same cleanup, along with shorter type names in class headers and readable listener parameter names in place of p0. A test should bind a row layout and check that image, text and container are populated as before.